The notification-badge handler in YiSuoPersonalFragment decides which tab badge to update by comparing the module id with the bare numbers 23, 29 and 35. A reader cannot tell which module each number means. The ids should carry readable names, with badge behaviour left exactly as it is.

Today the handler reads a moduleId and branches on it. A value of 23 sets the badge on subject_num, 29 on discuss_num and 35 on forum_num. Any other value, including -1 when the extra is missing, falls through to funcAdapter and the two bottom grid adapters, each only when it is non-null. The comment above the branch has to explain what the numbers are, which shows they do not explain themselves. I want to compare against named constants instead: MODULE_YANTAO, MODULE_SHANGTAN and MODULE_ZXUN.

This is a pure rename, so the branch structure and the fallback stay untouched. Since no other file is involved, these constants have to live in this class, and I need to check whether they are already declared. They must equal 23, 29 and 35 exactly, or routing silently changes. A test should pin down that each of those ids reaches its own badge, and that -1 or an unknown id still reaches the adapter path.